In UnityPlayerActivity, showBanner passes the bare numbers 80 and 48 to the ad SDK, with only a comment saying they are the bottom and top gravity values. showNative's parameters also have unclear names. The banner calls and parameter names should state their meaning directly so the ad bridge is easier to read and maintain.

Right now showBanner maps position 1 to mIAdSDK.showBanner(80, eventType) and position 2 to showBanner(48, eventType). Any other position shows nothing. The comment explains that 80 and 48 are Gravity.BOTTOM and Gravity.TOP, which tells me the numbers should just be the named constants. I'll import android.view.Gravity and pass Gravity.BOTTOM and Gravity.TOP. Those constants have the same values, so nothing the SDK receives changes. I'll rewrite the comment so it explains the mapping from Unity's position codes instead. The codes 1 and 2 come from the Unity side, so I keep them as they are.

In showNative, ax, ay and str are unclear names. I'll rename them to x, y and eventType to match showBanner. This is a plain rename that keeps parameter order and types, so callers using reflection or UnitySendMessage-style calls by method name are unaffected. A quick check should confirm that banners still appear at the bottom and top for positions 1 and 2.